The fields in SongActivity have names that don't match what they hold. The lyrics view is called textView1. The artist and title views are called tvCondition and tvCity, names that look like they came from a weather screen. The container that gets shown once a song loads is called camera_preview. Anyone reading or testing the screen has to work out which field is which. Rename these fields so they describe their roles. The layout IDs and the screen's behaviour stay the same, and the tests that reach into the activity need updating to match.

SongActivity keeps several views as fields. In onCreate it binds them by ID: camera_preview to R.id.camera_preview, tvCondition to R.id.artist, tvCity to R.id.title, and textView1 to R.id.textView1. It then opens the "basic" database and reads the song. It puts song.ArtistName() into tvCondition and song.Title() into tvCity, and puts the Korean lyrics into textView1 via fromHtml. Finally it hides the progress bar and makes camera_preview and bottomToolbox visible. textView1 is also used by the three language-switch listeners, the language dialog's three options, and the zoom in/out buttons, which change its size in pixels by one step.

The names are the problem. tvCondition and tvCity hold the artist and the title, which is confusing and easy to get backwards. textView1 says nothing about its contents. camera_preview is just the content container that appears after loading, and it has nothing to do with a camera. This matters mostly for readability. It also matters for the test class, which reads activity.camera_preview directly to check visibility.

My plan is a pure rename of the Java fields: contentLayout, lyricsTextView, artistTextView and titleTextView. I could rename the XML IDs as well, since R.id.camera_preview and R.id.textView1 share the same bad naming. But the tests look views up by R.id.textView1, and other code or layouts may reference these IDs, so changing them widens the change for no behavioural gain. I'm leaving the IDs alone and only changing the handles in Java. Those are easy to check with the compiler. contentLayout stays public because the test uses it.

Every use has to move with the rename. That covers the field declarations, the findViewById bindings, the setText calls for artist and title, the initial lyrics and visibility code, the three switchLang listeners, the three languageDialog click handlers and the two zoom listeners. The behaviour inside each stays the same: the same fromHtml or Html.fromHtml calls, the same ±1 size step, the same shadow and background changes. The fields are package-visible or public, so I should probably search the project for any other code that refers to the old names. The test class certainly does.

There are no real edge cases because the runtime behaviour is unchanged. The one thing to watch is that no reference to an old name survives anywhere, in lambdas, anonymous classes, or files outside this class. The compiler will catch any that do, since the old fields will no longer exist.

The tests should keep checking the same facts under the new name. For a valid song, activity.contentLayout is VISIBLE, the progress bar is GONE, and bottomToolbox is VISIBLE. For an ID that isn't stored, the screen closes, and activity.contentLayout stays GONE. The lookups by R.id.textView1 and R.id.lang don't change, which confirms the IDs really are unchanged.